Two test classes, MyCarsJobsTest and ProfileJobsTest, each keep their own copy of the same helper. It turns "N days from today" into a position in the month calendar's grid, and they then tap that row of calendar_gridview. The copies are identical apart from their names (day and position), and each class imports GridView and the date classes just for this. Tests should be able to tap a day relative to today through the test host directly, so the lookup lives in one place and the next calendar test doesn't copy it again.

The two content providers in the test host also repeat the same do-nothing boilerplate, and that repetition should go as well.

Both test classes compute the target date the same way. They take the current Calendar, add daysAhead to DAY_OF_MONTH, and format the result as yyyy-MM-dd in Locale.US. Then they walk the calendar_gridview adapter until an item's toString starts with that string. If nothing matches, they throw IllegalStateException naming the day. Every caller immediately passes the returned index to host.row("calendar_gridview", …). Since the index is never wanted on its own, I'll put a single method on Host that does the lookup and the tap together, and call it calendarDay(int daysAhead). That reads well at the call sites, including the negative case aPastDayInTheProfilesCalendarIsRefused uses for yesterday.

I'll keep the behaviour exactly as it is. The match stays a startsWith on the adapter item's string. The exception text stays the same, so a day outside the visible month still fails loudly instead of tapping a wrong cell. Host doesn't currently import Calendar, SimpleDateFormat, Locale or GridView, so I'll use fully qualified names inside the method and leave the import block alone. One edge case carries over unchanged: a daysAhead that lands in another month fails if that month isn't shown. In the test classes I'll drop the helpers and the GridView imports. The Calendar, SimpleDateFormat and Locale imports there probably become unused too and still need a check.

In the same file, MediaFiles and Gallery both extend ContentProvider. Each overrides onCreate to return true, and both are read-only. MediaFiles has insert, delete and update overrides that return null and 0; I still need to check Gallery's bodies for those three. I'll add an abstract static ReadOnlyProvider that holds onCreate and the three write stubs, and both providers will extend it. Each provider then keeps only query and getType, which are the parts that actually differ: MediaFiles returns null for both, and Gallery returns "image/png" as its type.

There's nothing new to assert. The existing tests exercise the change directly: daysAreBlockedAndOneDayOfAWeeklySeriesIsFreed still expects two block dates, the period picks still save, and the past-day test still expects the cant_request_in_past message. The provider-backed gallery and camera flows should keep passing unchanged.